When a user enables daily reminders and picks a time that has already passed today, the first reminder should come tomorrow, not fire at once or be set in the past. Nothing currently pins this down, so a regression could slip in unnoticed.

The existing tests in SettingTest check that ticking the checkbox schedules an alarm and that unticking it clears the alarm through the AlarmManager shadow. None of them check where the trigger time lands relative to now. The risk is that the scheduling code builds a calendar for today at the chosen hour and minute without rolling it forward a day. A past trigger on AlarmManager fires straight away. I need to check how the scheduling handles this, but the intent is clear: a past time should move to tomorrow. I want a test that holds that in place.

In the test I enable the checkbox, open the time dialog, and set the TimePicker to 00:00 with setCurrentHour and setCurrentMinute. Then I confirm with the ok button and assert that the next scheduled alarm's getTriggerAtMs is strictly greater than System.currentTimeMillis(). Midnight is a good choice because it has almost always passed by the time the test runs, so no clock control is needed. The one edge is a run at exactly midnight, which is too rare to matter. I need to add the assertTrue import.